The follow-recommendation screen is hard to read and maintain. Its icon loading and grid divider are written as chains of single-letter calls whose meaning is unclear. Its analytics and follow request also use names that no longer match what other screens use. I want this activity to use the readable image-loading and divider APIs and the same event-tracking and follow-service names as the rest of the app. Its behaviour must stay exactly the same: same placeholder and fade, same divider size and colour, same event names, same retry. Then anyone can follow what the screen does.

Today FollowRecommendActivity sets up a three-column GridLayoutManager. It adds an item decoration built through c_2.a_2(this) with three calls: e, given R.dimen.follow_recommend_line_space; b, given R.color.background_color; and a terminating c. In the adapter it loads each app icon through l.c(context).a(app.icon).d(R.drawable.place_holder_media).g().a(holder.icon). The intent of these calls can only be guessed from the resources passed in. It also records events with EventTracker.track, and it sends selected follows through getApiService().follow with retry(3L), so there are up to four attempts in total.

The neighbouring screens are moving to the named forms. FollowFragment and AppInfoFragment use Glide.with(...).load(...).placeholder(...).crossFade().into(...) and HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. AppInfoFragment also records events through EventTracker.trackEvent. This activity should match them. Otherwise it keeps an unreadable style and calls that may not line up with the shared utilities any more.

I'll make the mapping one to one so behaviour does not drift. The divider builder gets sizeResId(follow_recommend_line_space) and colorResId(background_color), then build(). The icon request gets placeholder(place_holder_media) and crossFade() before into(holder.icon). The only argument-free call in the old chain sits where the fade belongs, so I read it as the fade. Every track call becomes trackEvent with the identical string: show_recommend, recommend_skip, recommend_go, and recommend_cancel1 through recommend_cancel3. The follow call becomes batchFollow(followItems). I still need to check that the API service declares batchFollow with the same argument and return type, so the retry(3L), the main-thread observeOn and the Subscriber keep working unchanged.

I'm not restructuring anything else. The selectedCount branches, the check that followItems.size() is greater than 0, and the rule that local follow state changes only on code 0 all stay as they are. The risks are small but real. Swapping the order of size and colour does nothing, but dropping the fade or the placeholder would visibly change the grid while icons are loading. I also need to confirm that the imports for the unclear l and c_2 types are gone and that no other call in this file still uses them.

A test should check several things. The recycler gets one horizontal divider decoration with the line-space dimension and the background colour. Icons show the media placeholder before they load. Skip, go and the initial show each emit their exact event names, and choosing one, two or three items emits the matching cancel event. Tapping go with selections sends a single batch follow request containing those items, and a failing request is retried three more times, up to four attempts in total, without surfacing an error.